The auto-scrolling banner pager's page-indicator setup refers to a "true" constant through the layout-params class, which does not define one, so the project cannot build. It should build again, with the indicator dots still anchored to the bottom and centred horizontally.

AutoViewPager extends RelativeLayout and builds its RadioGroup indicator in code. The indicator gets a LayoutParams that is WRAP_CONTENT wide and 6dp high, with a 9dp bottom margin. It then adds the rules ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. The bottom rule passes LayoutParams.TRUE as its subject. In the Android framework, TRUE is a constant on RelativeLayout itself, not on RelativeLayout.LayoutParams or the other LayoutParams classes. That reference does not resolve, and the build breaks here.

The fix is to qualify the constant as RelativeLayout.TRUE. I prefer that to a literal -1, because the name makes it clear this is an anchor rule. CENTER_HORIZONTAL already uses the one-argument addRule, so it stays unchanged. The layout should come out exactly as intended: the dots sit at the bottom, centred, 9dp from the edge. There is no logic to unit-test. The check is that the module compiles and that, on a device, the indicator still appears bottom-centred over the pager.